Several identifiers in the account screens are misspelled. The countdown runnable field is `mRunnale`, and the update-phone view contract's password getter is `providerPsd`, which does not match the `provide…` naming its sibling getters use (`providePhoneOld`, `providePhoneNew`, `provideInviteCode`). These typos make the code harder to read and search, and the inconsistent naming invites more mistakes. The spellings should be corrected and the contract names made consistent, with no change in behaviour.

In this fragment the password getter that implements the update-phone view contract is named `providerPsd`. `UpdatePhonePresenter.update` calls it next to `providePhoneOld`, `providePhoneNew` and `provideInviteCode`, so it is the odd one out. The countdown `Runnable` is held in a field spelled `mRunnale`. `startCountDown` posts it, it reposts itself with `postDelayed` every 1000 ms while `number` is above zero, and `onDestroy` clears it with `removeCallbacks`. The same misspelled field appears in the register, forget and update-password fragments. Nothing is broken at runtime; the names are just wrong.

I am renaming rather than adding correctly named aliases. The contract is internal to the app and has one presenter caller, so a deprecated shim would only keep the inconsistency alive. Because the getter is an interface method, the contract, this fragment's `@Override`, and the presenter's call all have to change together or the build breaks. The compiler will catch any implementer or caller I miss, but I still need to check for other uses. The runnable field is private, so renaming it touches only its own file, though every reference inside the runnable body has to be updated too. I am also fixing similar typos elsewhere while I am at it: `dispalyImageView`, `providerUserId`, and a local named `inviteCOde`. A test should confirm that the code still compiles, that the presenter still passes the view's password through to `updatePhone`, and that the countdown still ticks, re-enables the button and resets `number` to 60.